The card replacement screen is written against names that no longer line up with the rest of the cards code. It refers to the fragment manager and its transactions, to string lookups and to the attach lifecycle hook through short, unclear names. It also reads the card's title and linked accounts through accessors the card model no longer uses consistently. The screen should use the same readable framework and model calls as the sibling card screens, so it builds with them and keeps its behaviour: card header, nickname title, fee text and error dialogs.

Today the replacement fragment mixes readable calls with single-letter ones whose meaning is unclear. It imports a type called `q` from the androidx fragment package and uses it as the manager. It opens a transaction with `a()`, adds the header with `a(R.id.fr_header, cardHeader, "CardHeaderFragment")` and finishes with `b()`. Every resource lookup goes through `a(R.string.…)`, and the lifecycle override is declared as `a(Activity)`. The card model is read through `getName()` for the activity title and `getRelatedAccounts().getAccounts()` for the fee calculation.

The sibling screens are moving to the standard forms. CardActionsFragment, CardNicknameFragment, CardBlockFragment and ManagementMenuFragment all switch to `beginTransaction().add(...).commit()`, and between them to `FragmentManager`, `getNickname()` and `getItems()`. If this fragment keeps the old spellings, it disagrees with the others about what the card model exposes, and it hides what each call does. Someone reading `a(R.string.fee)` next to `a(TelenorUtils.createDialIntent(...))` cannot tell a string lookup from an intent launch.

So I rename by meaning and do not restructure anything. The `q` import and local become `FragmentManager`. The header transaction becomes begin, add, commit, with the same container id and the same tag. Every `a(R.string.x)` becomes `getString(R.string.x)`. That covers the fee label in `onResult`, both branches of `handleError`, the customer service number in the choice handler, and the dialog texts in `handleResult`. The override becomes `onAttach(Activity)`, so the classification request for "cardreplacementreason" is still built when the fragment attaches. The title uses `getNickname()` to match the other card screens. The account list for `CalculateServiceFeeTask` comes from `getItems()`.

I could add a local helper or wrapper around the old short names, but that keeps two vocabularies alive. The other fragments are being changed inline, so I do the same. Some calls keep their current form: `super.a(activity)` inside the new `onAttach`, and the `a(...)` around the dial intent in case 13. I don't rename them here, and they still need a look to confirm what they resolve to.

For edge cases, the header is still added only when `card` is non-null, and the fall-through from case 13 into case 11 stays as it is, so after dialling the postal address is still requested. The error dialog arguments keep their request codes 13 and 14, `Boolean.FALSE` and the "CardReplacementFragment" tag. The completion dialog keeps code 12 and `getTag()`. I must check that `getNickname()` and `getItems()` exist on the card and related-accounts types and return what `setTitle` and `TelenorUtils.toArrayList` expect. If a card has no nickname, the title probably comes out empty instead of showing a name, and I should confirm that this is acceptable.

A test should confirm several things. Opening the screen with a card sets the activity title to the card's nickname. It places a fragment tagged "CardHeaderFragment" in `R.id.fr_header`. A fee result shows the fee string, then ": ", then the formatted charge. Selecting a reason passes the related accounts from `getItems()` to the fee task. A server error shows the service-unavailable message dialog. Any other error shows the card-not-blocked choice dialog with the report-call option.